The request class that the question detail screen uses to delete a question has a misleading name. It reads as if it fetches question details, but it actually posts a delete. The name should say what the request does, so readers aren't misled when they trace the delete flow.

In QuestionDetailPage, the delete path shows the progress bar and disables the root scroll. It then builds a QuestionDetailRequest against AppColors.DELETE_QUESTION_URL, paired with DeleteQuestionResponseListener and DeleteErrorListener. The class itself is a StringRequest with method 1 (POST) carrying the user and question ids. Nothing about it is specific to loading details. Its name is the only odd thing next to the Delete-prefixed listeners. Renaming it to DeleteQuestionRequest makes it match them. I'm renaming rather than generalising it because its one job here is the delete POST.

This is a pure rename. The constructor signature, the super(1, …) call and the public page field stay the same, so behaviour does not change. I need to update the import and the construction site in the page. I also need to search the project for any other references to the old name, since other screens might probably use it for something else. A compile check is the real test. An existing delete-flow test, if there is one, should still pass unchanged.